Taking a photo with the camera through the picker never delivers the photo. When the camera activity comes back, its result is ignored, so the pending pick is never completed and the caller gets no result at all. Camera captures should finish the pending request with the path of the photo just taken, or with no paths if the user cancels.

Right now `onActivityResult` only handles request code 2347. It takes the pending `PickerResult`, then collects URIs from `clipData` or `data.data`. Any other code returns false straight away. The camera capture comes back under 2343 and falls through that early return, so `pendingResult` stays set. That probably also makes every later `setPendingRequest` refuse with false, because it bails out whenever a result is still pending. I'll accept 2343 next to 2347 and branch on it. For a camera result, `data` is usually null because the photo is written to the output URI we supplied. So instead of reading the intent, I use `pendingCameraMediaUri?.path` when the result is OK, and clear that field either way so a stale URI can't leak into the next capture. The field is declared elsewhere in the class. I should check that it's set when the capture is launched and that it's a file URI, so `path` gives a real filesystem path.

While I'm here, `pendingOptions` is written and cleared but never read, so I'll drop it from `setPendingRequest` and the result handler. A cancelled capture should still finish the request with an empty list rather than leave it hanging. Tests should cover four things: a 2343 OK result delivers exactly the camera path, a cancel delivers nothing, both clear the pending state so a new request is accepted, and unrelated codes still return false.